The horizontal position of the radar pop-up window is computed with a needless integer cast that makes the arithmetic look like floating-point math. The position calculation should read as plain integer math, matching the vertical one, with the window landing exactly where it does today.

The x offset is the screen width times 1 over 3, minus 15dp, wrapped in an (int) cast. The y line assigns ScreenUtils.getScreenHeight() minus ScreenUtils.dipToPx(...) to layoutParams.y with no cast. That suggests both helpers already return int, though I still need to confirm their return types. If they do, the whole x expression is integer arithmetic. The division by 3 already truncates, so the cast changes nothing except to imply float math that never happens.

I am dropping the cast rather than rewriting the expression, for example to getScreenWidth() / 3. That keeps the evaluation order and the truncation identical. The worked example in the comment, 360 − 45 = 315 at 1080 px and density 3, should still hold. If dipToPx turns out to return a float, removing the cast would stop the code compiling, so I check that first. A test should pin x to 315 for a 1080-px-wide screen at density 3.